On the car series screen of the style picker, switching quickly between brands can leave the series list showing the wrong brand. A slow response for an earlier brand lands after the newer brand was picked and overwrites the list. The screen can also crash when the server's series payload parses to nothing. On top of that, if the fragment's init runs twice, it tries to register with the event bus a second time, which throws. The series list should always match the brand currently selected, and these cases should not crash.

Today the series request calls `ApiGushi.wcccSeriesList(getContext(), brandId, uqiAutoCarSeriesInfobyBrandIdCallBack)` and passes the shared callback straight in. Whichever response comes back last wins, even one for a brand the user has already left. The `brandId` field probably changes when `SendBrandIdEvent` arrives, so a request started for brand A can finish after the switch to B and refill `mFactoryseriesList` with A's series. I want to record the brand id at request time in a final local. Then I wrap the shared callback in a small `RequestCallBack<String>` that forwards `onSuccess` and `onFailure` only when `TextUtils.equals(requested, brandId)` still holds. `TextUtils.equals` also copes with a null id. I keep the existing callback object as the one that does the work, so the parsing and view logic stay in one place. Cancelling the earlier HTTP call is another option, but I'd need a handle from the API helper, and comparing ids is simpler.

In the success path, `gson.fromJson` can return null when the body is empty. Calling `getFactoryseriesList()` on that throws. I'll treat a null bean the same as a null list. The existing comment says a null or empty list leaves the view as cleared by the brand event, and that path already handles it.

`initEventAndData` calls `EventBus.getDefault().register(this)` unguarded. If the base fragment runs it again, EventBus throws because the fragment is already subscribed. I'll check `isRegistered` first. The comment about unregistering in `onDestroy` still holds.

A test should fire brand A, then brand B, complete A's response last, and check that the list shows B. It should also check that an empty JSON body does not crash, and that calling init twice does not throw.